Our Google Analytics sender and tracker call library methods through unclear one-letter names like a, b and c. Nobody can tell which hit field or tracker setting each call sets, so the analytics code is hard to review or change. It should use the library's named methods, with the same behaviour.

The constructor calls mGa.a(1), then tracker.a(true) and tracker.b(true). The hit builder chains a(event.category), b(event.pageKey) and c(event.siteKey) before the named setValue and setNonInteraction. The order and arguments point to the usual calls: setLocalDispatchPeriod, enableExceptionReporting, enableAdvertisingIdCollection, and setCategory, setAction and setLabel. I still check each one against the library's published signatures before I swap it, because getting the order wrong would quietly put pageKey or siteKey in the wrong field. Renaming the calls is better than adding comments, since comments would still leave every call unreadable.

The null-tracker path stays the same. The tracker is only created inside isTrackingEnabled(), and the comment still holds. The same kind of calls are in GoogleAnalyticsTracker, where the builder a/b/c calls and tracker.a(screenName) become setCategory/setAction/setLabel and setScreenName. Other callers probably need a search too. A test should check that the built map puts category, pageKey and siteKey in the category, action and label fields, and that the tracker stays null when tracking is off.